The helper class that every call screen and list uses is named AvatarHelper, yet it does much more than avatars. It looks up contact names and contact IDs, phone labels, favourite state and photos, and it also sets up activities. The misleading name makes the code harder to navigate. The helper should be renamed to reflect its broader contact role, and every caller should be updated so nothing changes at runtime.

In this adapter's bind method, the call's number is resolved to a contact name through AvatarHelper.findContactName. If a name is found, a photo URI comes from AvatarHelper.getPhotoUri and a bitmap from AvatarHelper.loadBitmap, and Glide draws it with a CircleCrop after the default image resource has been reset. Across the project the same class also provides findContactId, isContactFavorite, getPhoneLabel, loadContactPhoto, getColors, createAvatar and setupActivity. Most of these are general contact queries rather than avatar work, so the class name misleads anyone reading the callers. I am going with a straight rename to ContactHelper in the helpers package. Splitting the avatar methods into a separate class would touch more logic than this needs.

Here I only change the import and the three call sites. The name fallback, the reset to the default image for recycled rows, and the Glide path stay exactly as they are. The same swap is needed in OutgoingCallActivity, IncomingCallActivity, CallLogAdapter, ViewHistoryActivity, and any other importer, which a project-wide search for AvatarHelper should find. The class file itself also needs renaming. Since behaviour is unchanged, a successful build plus the existing call screen flows should confirm it. A test can check that a known number still resolves to the same name and photo.